When the map is rotated, the HUD turns with it. The distance-to-centre readout and the edge indicators pointing at off-screen trackers and route targets come out in the wrong places. They should stay laid out against the screen. A tap on an edge indicator should then zoom out toward its tracker, as it does when the map is not turned.

In the map overlay's draw, after the heading lines, the code calls hud.centerDistance and hud.indicator for each device and for the pursuit and offset targets. It does this on a canvas that still carries the map's rotation. The HUD works in screen terms, using width, height and the screen edge. So under a map orientation such as 90 degrees, everything it draws is turned about the centre and lands away from where the tap handling probably expects it. Rather than rewriting the HUD math to counter the rotation, I wrap those calls in projection.save(canvas, false, false) and projection.restore(canvas, false). That undoes the rotation for just this block, and the direction lines above it stay in map space. Whether hud.indicator mixes projection pixels with screen coordinates correctly once unrotated still needs a look.

The test should use native graphics, set the orientation to 90 and zoom to 18, and draw into a canvas that records where the distance labels land after its matrix is applied. It then taps just beside the label farthest from the centre and asserts that the zoom drops below 18.